On the headlines page, when fresh stories arrive from the server, the grid layout does not fully refresh: the header at the top can stay stale even though the rows change. After each database change, the whole page, header included, should show the latest stories.

When the fragment receives BROADCAST_DATABASE_CHANGED, it reloads stories with getStories(0) and pushes them into the existing mAdapter through clear, addAll and notifyDataSetChanged. That refreshes the rows, but the grid only accepts a new header while it has no plain adapter attached. So whatever header depends on the story data cannot be replaced by a notify.

Simply notifying harder will not help, so I will detach the adapter with setAdapter(null), rebuild it from the new stories, and attach it again. The same building has to happen in onCreateView before the first setAdapter call, so I will pull it into one setupAdapter(stories) method. In onCreateView, mAdapter.isGridView is set after setAdapter. I still need to check whether the rebuilt adapter in the broadcast path gets that flag, or whether setupAdapter should set it. I also need to confirm that the click listener and the list-versus-grid layout still work after the adapter is swapped.

A test should load one set of stories, trigger the change broadcast with a different set, and check that both the header and the rows show the new stories.